The sound button class names its things badly. The field holding each button's ImageView is called `buttonId`, and the accessors that hand that view out are `returnButtonId()` and `getButtonId()`. The MediaPlayer field is just `sound1`. Callers and tests read as if they get an id back, yet they click the result, add it to a table row, or read its tag, and that tag really is a drawable id. This makes the code easy to misread. The names should say that these return the button's view and hold its player. Behaviour must stay exactly as it is.

Right now `SoundButton` builds an `ImageView` in its constructors and keeps it in `buttonId`. It gives the drawable resource to both `setImageResource` and `setTag`. It wires the click and long-click listeners on that view and hands the view out through `returnButtonId()` and `getButtonId()`. The MediaPlayer passed into the second constructor is stored as `sound1`. The trouble is that an actual id does exist here: the tag. So `getButtonId().getTag()` in the selector's matching and list-building code reads like "the id of the id". The tests read the same way, calling `returnButtonId().performClick()` on what is plainly a view.

I'm renaming rather than reshaping. One tempting option is to make `returnButtonId()` return the integer tag. But every caller needs the view itself. `ItemAdder` passes it to `addView`, the tests click and long-click it, and the shown-views assertions compare view objects. So I'll keep the return type and change the names: the field becomes `buttonView` with accessors `returnButtonView()` and `getButtonView()`, and `sound1` becomes `player`. I'm not keeping the old names as aliases. Every caller is inside the project, and leaving both spellings in place would bring the confusion back.

The change has to reach every use. That means the field uses inside both `SoundButton` constructors and their listeners, the `addView` call in `ItemAdder`, and the three tag reads in the selector. In the tests it covers the shown-list assertions in `MainActivityTest` and `SoundMenuTest`, the `choose` helper's long click, and every tap in `PlayingTest`. After that I should search the whole project for any leftover `buttonId`, `returnButtonId`, `getButtonId` or `sound1`, including parts of `SoundButton` I haven't touched yet.

No behaviour should move, so the existing tests are the check, now using the new accessor names. In `PlayingTest`, a tap should start the sound and show its name as a toast, and a second tap should stop it and leave the playing count at zero. With repeat on, a started sound should still be playing after two seconds, and without repeat it should not. Leaving the activity should stop every sound, and taps should work again after coming back. A start should be refused, with the "too much" toast, when eleven sounds are counted as playing, but allowed at ten.